The step counter service exposes its challenge repository as a fully public property. Any code that depends on the service can reach into and use this repository directly. Its visibility should be narrowed so that only code in the same module can reach it, keeping the service's surface small.

StepCounterService declares challengeRepository as a public lazily initialized ChallengeDataHelper, built through ServiceFactory(this, 0) and cast. Public is the Kotlin default, so this is probably accidental rather than a deliberate API. Narrowing it to internal keeps same-module callers working and hides the repository from anything outside the module. Private would be tighter, but callers elsewhere in the module probably read it, so it would likely break them. I prefer internal over private for that reason. The lazy initialization and the factory call stay unchanged.

Neighbouring fields such as dayRepository, moveMinutes and sharedPrefs are still public, and I leave them as they are. I still need to search the project for uses of challengeRepository. Any use from another module would stop compiling. Same-module tests keep access, so a compile of the whole build is the main check.